When the player screen is opened with any intent action other than ACTION_VIEW, it shows an "unexpected intent action" toast but then stays open. The screen is left half set up, and its later lifecycle steps rely on state that was never filled in. Instead, it should show the toast and then close.

Right now onCreate in PlayerActivity fills in uri, the data source factory and playerView only in the ACTION_VIEW branch. The else branch only shows a toast built from R.string.unexpected_intent_action and then returns. The activity keeps running, and the later lifecycle callbacks read those fields. According to the existing comment, they are never set on that path, so the screen ends up in a broken state.

The smallest fix is to call finish() right after the toast in the else branch and reword the comment to match. I am choosing this over null-checking every later use of uri and playerView, because there is nothing useful to show without a source anyway. The toast should still appear after the activity closes. A test should launch the activity with a non-VIEW action and assert that isFinishing() is true. It should also confirm that the ACTION_VIEW path does not finish.